Adding a camera cannot finish its Wi-Fi setup, because building the setup message from the network name and password is unimplemented and throws. The app needs to produce the text the camera reads from a QR code or tones, so the camera can join the user's network.

Right now getWiFiConfigMessage in NVBusinessUtilA throws UnsupportedOperationException. Step 1 of adding a camera now sends the user into QR-code Wi-Fi configuration, so the message has to exist. The camera reads it from a QR code or from tones, so I want a form it can parse. I use the common Wi-Fi QR layout, WIFI:T:WPA;S:ssid;P:password;;, rather than some ad hoc joining. That layout already has a defined way to carry special characters.

The edge case is an SSID or password that contains a separator. In this form the characters backslash, semicolon, comma, colon and double quote each get a backslash in front, and a small helper does that with one regex replace. The backslash has to be in the character class too, or an escaped value would come out ambiguous. The security type stays fixed at WPA. Open networks and null inputs are not handled. A null would probably throw, so callers should pass empty strings. A test should check the plain output exactly and check that each special character comes out escaped.